The Avro record builders for these analytics events, login_step_ended among them, cannot produce a record. Calling build() yields nothing usable. Users need build() to return a populated record using each field's schema default, and to fail clearly when a field has no default.

Right now the nested Builder in login_step_ended only has a constructor that calls super with SCHEMA$ and login_step_ended.getModel(). It has no build() override and no setters or stored field values, so there is nothing for it to assemble. The same gap probably shows up in every sibling event builder. I'll add a build() that creates a fresh login_step_ended and, for each field in fields(), puts defaultValue(field) at field.pos(). This follows the pattern Avro itself uses and keeps the schema as the one source of defaults, so I don't hand-code values per class.

A field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing, and wrap any other exception in AvroRuntimeException. The identical override goes into the other event classes. Tests should check that build() returns a record whose fields equal the schema defaults, and that a schema field without a default raises AvroMissingFieldException.